The subscription screen's plan-binding and helper code is hard to read. Parameters and locals have throwaway names like `r`, `p`, `d1`, `s`, `str` and `b`, so you have to trace each one to learn what it holds. There are also some needless casts and doubled parentheses. Please tidy this code so the names say what they mean: the plan being bound, the monthly price, the yearly saving, the analytics event name, and whether the yearly plan is selected. The screen must behave exactly as it does now. Every displayed price, percentage, badge colour and logged event name stays the same.

Today `bindLifetimePlan`, `bindMonthlyPlan` and `bindYearlyPlan` each take a `SkuDetailModel` called `r`. The lifetime binder copies `r.price` into a local `p` only so it can print `p * 2` as the struck-through "original" price. The yearly binder reads the stored `MONTHLY_PRICE` into `d1` and builds the saving string `s` from `100 - (price * 100) / (d1 * 12)` plus "%". `checkLaunchNumber` takes the event suffix as `str`. `highlightPlan` takes a `Boolean` called `b`, and the code only explains it through a comment saying the badge is green when "b is true". Nothing here is wrong in behaviour. The names just force every reader to work backwards from how the value is used.

I want renames and small simplifications, and no changes to logic. `r` becomes `plan` in all three binders so they read alike. The `p` local goes away, because `plan.price * 2` says the same thing directly and the existing comment already explains the doubling. `d1` becomes `monthlyPrice` and `s` becomes `saving`, which matches the wording of the comment above the formula. `str` becomes `eventName`, since it is only ever spliced into analytics event names and log messages. `b` becomes `isYearly`, which lets the badge comment drop its reference to the parameter.

Two expressions need a little more than a rename. The yearly click listener passes `(if ((isCraftSub)) InAppProduct.YearlyPlanCraft else InAppProduct.YearlyNew) as InAppProduct?` to `selectPlan`. Both branches are `InAppProduct` values, so the if-expression's type is probably already `InAppProduct`, and the nullable cast adds nothing. Passing a non-null value also works whether `selectPlan` takes `InAppProduct` or `InAppProduct?`. I'll still confirm the compiler infers the type I expect for those two entries. The `if ((b))` in `highlightPlan` also loses its doubled parentheses.

I'm choosing to rename in place and not to pull the saving calculation or the doubled-price text into helpers. Extracting them would change the code's shape for a task that only asks for clarity. It would also tempt me to touch the integer arithmetic, and I don't want to do that here. The formula, the `toInt()` truncation and the dependency on `bindMonthlyPlan` storing `MONTHLY_PRICE` first all stay exactly as written, and the existing comments about them remain accurate.

Everything else stays the same: the preference key, the logged event strings (`OnLaunch`, `BottomSheetSeeAllPlan`, `BannerAdClosed` and `HomeScreen` prefixes), the `Log.d` tags and the drawables chosen for the badge. Because all of these functions are private, no callers outside this class need updating. Inside the class, every call passes arguments by position, so renaming parameters breaks nothing. I'll scan the class for any named-argument use of `b` or `str` to be sure.

A test should pin down the outputs, not the names. The lifetime strike-through text should be the currency symbol, a space, and twice the price. Monthly 10 with yearly 60 should still produce "50%" in the save text, and in the trial label when the trial text is empty. The trial label should show the plan's own trial text when it isn't empty. `checkLaunchNumber` should emit the same prefixed event names for the on-launch, 10, 11 and default cases. `highlightPlan` should pick the green badge only when passed true. Tapping the yearly layout should still select `YearlyPlanCraft` or `YearlyNew` depending on `isCraftSub`.